The phone number input row test checks only that the error label appears with the right text when the row is marked invalid. It never checks that the input field itself switches to the error background. That visual cue could break without any test failing, so the test should cover it.

In `PhoneNumberInputRowTest`, the invalid-state test calls `row.isInvalid(true)` and asserts that the error view is `View.VISIBLE` with "Enter a valid phone number". Then it calls `isInvalid(false)` and asserts `View.GONE`. Nothing checks the styling of the `phone_number_input` view. A regression that drops the error background would go unnoticed. I want the test to pin down that, once the row is invalid, the input's background is the drawable built from `R.drawable.background_input_error`.

Comparing drawables directly is awkward. Robolectric's `shadowOf` on the background exposes `createdFromResId`, which states the intent clearly, so I'll import `org.robolectric.Shadows.shadowOf`. I'm leaving the reset path after `isInvalid(false)` unasserted for now, because I'd first need to confirm which default background resource it restores. Separately, the bottom sheet test already checks the close button's width and should also check its 24dp height.